The call sites in RichContentItem no longer match the rich content composables and helpers they use. Those components have had their parameters renamed. RichContentImageComponent, for example, now takes imageData, parentWidth and padding. The colour, text-join and content-description helpers are now extension functions. Because of this the item renderer does not compile. It needs to call every component and helper with its current signature. The rendering, semantics, padding, background colours and alignment for images, text-with-image, buttons, Instagram posts, drop-down titles, FAQs and tables must stay exactly as they are.

RichContentItem switches on the kind of rich content element and hands each one to its own composable. The image and text-with-image branches build a modifier chain with semantics, focusable, fillMaxWidth, a background colour taken from columnProperties.backgroundColor, and padding. The calls still use the old parameter names: model, maxWidth and innerPaddings for the image component, clickAction for the button, position for Instagram, isExpanded and onExpandChange for the FAQ, and columnWidth for the table. They also call toComposeColor, joinText and createContentDescriptionImageWithText as top-level functions that take the value as their first argument.

The components and helpers have been renamed elsewhere, so these call sites fail to compile. The fix is to update the calls to match the new signatures. I am only adapting the caller here. Adding overloads or deprecated aliases on the components would keep two APIs alive for no benefit, so I won't do that.

The mapping has to be done carefully, because some renames change meaning. On RichContentTextWithImageView, maxWidthWithPadding goes into imageSize, innerPadding into imagePadding, textPaddings into textPadding, and the text item and its image become textData and imageData. On RichContentInstagram, innerModifier becomes contentModifier. The FAQ view is the part most likely to go wrong. questionContainerModifier becomes modifier and questionModifier becomes headerModifier. answerModifier becomes answerTextModifier, separatorModifier becomes answerContainerModifier, and chevronModifier becomes titleModifier. I will probably confirm each of those against the component's own definition before committing, because a swapped modifier would still compile. The same risk applies to the padding values, since they are all the same type. The button's redirect callback is now named redirectUriClick, the drop-down title takes textDataList, and the table takes cellWidth at the same 150.dp.

For the helpers, the colour call becomes backgroundColor.orEmpty().toComposeColor(). The dropdown text becomes item.textDataList.joinText(). The content description becomes context.createContentDescriptionImageWithText with the text list and the alt text. The orEmpty fallback stays, so a missing column colour still goes through the converter as an empty string, as it does now. The image alignment still reads textAlign with an empty-string default into parseAsAlignment, so the comment about falling through to centred alignment stays accurate.

Nothing here should change behaviour. The semantics blocks with mergeDescendants = false, focusable() and the remember keys are not touched. The animateContentSize with tween(300) on the FAQ header and the zero top and bottom text padding on drop-down titles also stay as they are. Any other callers of the renamed components or helpers would need the same updates, and that still needs checking across the project.

For tests, the screenshot or UI tests for each element type should render identically before and after. The FAQ expanded and collapsed states need the most attention: the header, answer text and answer container backgrounds and padding must land in the right places, and toggling must still call onExpandChange. A compose test should also assert that the text-with-image block exposes the combined content description, and that the button still forwards clicks to redirectUriClick.